After a successful login the app stores the user's password in its preferences even when the "keep me logged in" switch is off. The password should only persist when the user asks to stay logged in. Separately, when a user accepts the fingerprint offer after logging in, the credentials that later fingerprint logins depend on are probably not being stored. Enabling fingerprint should leave the app ready to log that user in by fingerprint.

In the login success callback, `AppPrefs.savePassword(password)` runs unconditionally, before `keepLoggedIn` is even read from `keepLoggedInSwitch`. So the password stays stored even if the user opted out. The fix is to move the save after `keepLoggedIn` is known and write an empty string when it is false. I prefer that to skipping the save, because skipping would leave a password from an earlier "keep logged in" session still in place. The username is still saved every time, as before.

That creates a dependency problem. `offerFingerprintEnrollment` runs on its success path and calls `UserSettings.restoreSavedValues()`. That call probably reloads stored preferences, but it does not write the encrypted credentials that fingerprint login presumably reads. I will replace it with `AppPrefs.saveEncryptedPassword` and `AppPrefs.saveEncryptedUsername`. Once the plain password may be blank, it can no longer be read back from prefs, so I will pass the in-memory `password` into `offerFingerprintEnrollment` as a final parameter for the callback to capture. The username can still come from `AppPrefs.getUsername()`, because it is saved unconditionally just before. I should check whether anything else relies on `restoreSavedValues()` running at that point.

Tests should pin down three things. With the switch off, the stored plain password must be empty after login. With the switch on, it must equal the entered password. Accepting fingerprint enrollment must store encrypted username and password that match what was typed, regardless of the switch.